The interactors call Retrofit and RxJava through single-letter methods: `retrofit.b(...)`, `.C { }`, `.U`, `.Z`, `.G`, `.t`, `.x`, `.m`, and `Schedulers.c()`. Their threading comments refer to "the Schedulers.c() scheduler." Nobody can tell from the code which calls are subscribeOn, observeOn or map, or which scheduler does the network work. That makes the threading promises in the comments hard to check and the code hard to maintain. SearchInteractor and its sibling interactors should use the readable library API names. Behaviour should stay as the comments describe: requests off the main thread, results delivered on the Android main thread.

In SearchInteractor the service is built with `retrofit.b(SearchService::class.java)`. Each call is chained as `.C { converter }.U(Schedulers.c()).Z(Schedulers.c()).G(AndroidSchedulers.mainThread())` for Observables, or `.t(...).x(...).m(...)` for the Completable from `assignProgramme`. The comments already state the intent. The request runs off the main thread, the conversion happens inside the stream so a throw in the level lookup reaches subscribers as an error, and completion arrives on the main thread. Those guarantees can't be read from names like `U` or `Z`, and the comment on `assignProgramme` even names `Schedulers.c()` as if that meant something.

These calls map onto the standard RxJava 2 and Retrofit API: `create` for the service, `map` for the converter step, and `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading. The argument order in every chain matches that reading: two identical scheduler arguments, then the main-thread one. The Completable chain uses the same three operators in the same order. I'll rewrite every chain with those names and fix the `assignProgramme` comment to say `Schedulers.io()`. I could instead pull the repeated three-operator tail into a shared transformer on BaseInteractor. I'm not doing that here, because it would change structure across many interactors at once. A plain renaming keeps each stream's shape and order exactly as it is, so nothing about when the mapping runs or where errors surface moves.

There are edge cases to check. `map` has to stay inside the chain so converter exceptions still travel down the stream as `onError`, as the comment in the filtered-programmes method promises. The Completable path has no mapping step and should stay that way. The same renaming is needed in the other interactors: Voucher, Discover (which also uses `AndroidSchedulers.a()` where this file has `mainThread()`), OnBoarding, Messages (including `.e(...)`, which becomes `andThen`) and the rest. Otherwise the project won't compile consistently against the real library signatures.

A test should pin down behaviour rather than names. Using a trampoline or test scheduler in place of io and main, each Observable method should emit the converter's output for a stubbed service response. A converter that throws should produce an `onError`, not a crash at call time. `assignProgramme` should complete when the service completes.